The blood-glucose ring view in the pc300 views duplicates the drawing code of the general circular progress bar almost line for line. Both draw a grey track circle and a coloured arc starting from the top; they differ only in ring thickness, colours and how the arc angle is set. Any fix to one has to be copied to the other by hand. I want the glucose ring to reuse the shared progress bar's drawing. It should look and animate exactly as it does today, with the thicker ring and its current colours, and the existing progress bar should look unchanged.

Today CircleBar extends View and has its own onDraw. It takes the smaller inner dimension as size and sets the stroke to size / 15. It draws a track circle in rgb(e0,e0,e0) and then an arc in rgb(4d,b6,f0) from -90 degrees with sweep sweepNow, which a ValueAnimator updates. CircularProgressBar's onDraw is the same routine with three differences: the stroke is size / 20, the colours come from trackColor and primaryColor, and the sweep is computed from an int progress as 360 * progress / 100. The only real differences are stroke ratio, colours and how the angle is supplied.

So I want the base class to expose those as the variation points. The divisor becomes a protected float that defaults to 20, so the existing bar keeps its look. The base stores the arc angle in degrees directly instead of a 0–100 int. setProgress keeps its clamp to 0..100 and converts to degrees when called, so its callers behave the same. CircleBar then extends CircularProgressBar. In its constructor it sets the divisor to 15 and the two colours, and its animator writes the inherited angle instead of sweepNow. Its own paint, rect and onDraw go away. I prefer this to having CircleBar call setProgress, because its angle is mmol/L × 18 degrees, not a percentage, and routing it through an int percentage would round it.

There are things to check. I call setBackgroundColor for the track colour, so I need to confirm how CircularProgressBar handles that call and that the track really draws grey. Otherwise it only changes the view background and the track stays at the default gray. CircleBar also now inherits the public setProgress, which writes the same angle, so a caller that mixes it with the animation would fight it. A test should pin the stroke at size/15 for CircleBar and size/20 by default, the two ring colours, setProgress clamping and conversion, and the animated end angle.